The bike settings page is now shown as a real screen, but its dismiss paths misbehave. Tapping close in the top bar does not leave the page. Cancelling the "Are you sure" removal prompt does not reliably close the prompt. Dismissing the location dialog can take the user off the page instead of just closing the dialog. Close should leave the page, and cancel or dismiss should only close the open prompt or dialog.

In BikeSettingsInteractors, ClosePageAction maps to BikeSettingsEvent.Refresh, which probably just reloads state, so the page stays. A comment above it claims Dismiss only cleared a dialog, and the rest of the mapping agrees. DismissDialogAction emits Dismiss, DeleteBikeCancelled emits Stop, and the prompt stays up. These wrong mappings went unnoticed while the bike_settings_screen route had no content. Now that the route renders BikeSettingsScreen, they show up.

I read the events as Dismiss meaning "leave the page" and Close meaning "close the open prompt or dialog". I still need to confirm that against how the view model reduces them. The fix is to route ClosePageAction to Dismiss, and both DeleteBikeCancelled and DismissDialogAction to Close. I am changing the mapping rather than adding new events or redefining Dismiss, because the view model and screen probably already react to these events and other screens may rely on them. The misleading comment goes too. DeleteBikeConfirmed keeps its own path: forget, drop the companion association, then close the page. ResetBikeAction still opens the prompt.

I need to check that Stop and Refresh are still used elsewhere, or can be dropped later. A test should drive the screen through the view model. Remove should open the prompt, cancel should close it with the page still there, and confirming should send the bike's Forget command, with the SDK's refusal shown as a toast. A separate check should show that close emits the leave-page effect, and that dismissing the dialog does not.